On the splash screen, one key press should skip exactly one intro step. Today a press appears to jump further than that. The current test only checks that the splash ends within five presses, so it cannot catch this. The test should pin the one-step behaviour.

In MenuCanvas, the key handler for state 2 increments introStep itself. It also sets lastTime to -99999 so that the elapsed-time check in paint passes at once. Paint probably advances the step on its own once that check passes, so a single key likely moves two steps. I plan to let the key only request a redraw, by setting drawPending alongside the lastTime reset, and leave the advance to paint. The wrap of introStep against introSteps stays in the handler. I still need to check how it interacts with the paint-side advance at the last step. The menu redraw paths get drawPending set as well, so footers trigger a repaint.

The old SplashTest loop counted presses until screenState left 2. That count allowed up to five and would hide a double skip. Instead I read introStep through Emulator.field, press SELECT once, and assert it is exactly one higher. This pins "a key skips one step". Afterwards Emulator.toMainMenu(0) puts the emulator in a known state, replacing the old final check that screenState reached 3. That leaves assertTrue unused, so its import goes.